The generated-style binding classes for our layouts, such as the progress overlay binding, use opaque names for the binding component type and for every lifecycle hook: constructing, invalidating, checking pending bindings, executing bindings and reacting to field changes. Nobody can tell which method does what, and they do not line up with the standard AndroidX data binding API the rest of the app expects. These classes should read and behave as ordinary data binding classes under the standard `androidx.databinding` names, with no change in behaviour, so they are easier to maintain and match the official library contract.

The progress overlay binding is built from a `bindingComponent` of an unclear type `o0Ooo00o_2` and the root view. It calls a helper `oooo0O0o` with a slot count of 4 and `sViewsWithIds` to get a bindings array. It passes slots 1 and 2 as `FrameLayout`s and slot 3 as a `ProgressBar` to the superclass `FrameProgressBinding`, keeps the root `ConstraintLayout`, tags the view under `R.id.hqc`, and forces an initial rebind. The overrides have unclear names. Reading their bodies shows what they are. One reports whether `mDirtyFlags` is non-zero. One clears the flags. One sets the flags to 1 and then requests a rebind. One returns false for every field change. Those are exactly `hasPendingBindings`, `executeBindings`, `invalidateAll`, `onFieldChange`, `mapBindings` and `requestRebind` from `androidx.databinding.ViewDataBinding`, and the component type is `DataBindingComponent`.

I rename these to the standard names instead of adding wrapper methods or comments next to the old names. `@Override` means the names have to match whatever the base class declares, so a partial alias would either fail to compile or leave two parallel APIs. The sibling bindings (frame container, footer, title, header, banner) get the same treatment so the hierarchy stays consistent. `FrameProgressBinding` and the other base classes probably need their constructors and abstract methods moved to the new names too, and every caller that passes the component or invokes these hooks still needs a look.

Behaviour must not move. The slot count of 4, the casts per slot, the `R.id.hqc` tag, the dirty value of 1 and `onFieldChange` returning false all stay as they are. A test should inflate the overlay, construct the binding and check four things. `hasPendingBindings` is true straight after construction and false after `executeBindings`. `invalidateAll` makes it true again. The root's `R.id.hqc` tag is the binding. The frame and progress fields are the expected view types.